The photo upload screen's view model, like the template view model, uses a custom live data holder for its one-shot NavigateBack state, which takes a numeric constructor argument. It should use the standard lifecycle live data type that the rest of the code relies on, so every view model emits events the same way.

Right now `stateLiveData` is a `MutableStateLiveData<NavigateBack>` built with the argument 1. It is imported from the `androidx.lifecycle` package, yet it is not a stock lifecycle class. `TemplateViewModel` builds its `eventChannel` the same way, so I am changing both together. The standard choice is `MediatorLiveData`: it is already a mutable live data, it can later merge sources if navigation ever needs to follow other streams, and with no sources added it acts like a plain mutable holder. That keeps the callers' `setValue` and `postValue` calls as they are. A bare `MutableLiveData` would also work, but I want the same type across both view models.

The catch is that the 1 goes away. It probably set a buffer or replay size. `MediatorLiveData` keeps the last value and hands it again to any new observer, so a NavigateBack could fire a second time after a configuration change. The observers still need a check for that. The doc comment about the constructor argument no longer fits and needs a look too. A test should pin down that a posted NavigateBack reaches an active observer exactly once.